When a web page in IxrotorWebFragment has turned closing off, the first back press is correctly logged and ignored. Every later back press, though, skips the page and goes to default handling, which can close it. Back presses should keep being ignored for as long as closing stays off.

In the OnBackPressedCallback, once the web-history branch falls through, the code sets isEnabled = false before it checks isCloseEnable. If isCloseEnable is true, that is fine: disabling the callback lets activity?.onBackPressed() reach the default dispatcher instead of coming back into this callback. When isCloseEnable is false, though, we only log "close enable is false, ignore", and the callback is left disabled. So the next press bypasses us entirely. The existing comment even describes this behaviour, and it is the bug.

I'll move the disable inside the isCloseEnable branch. I'll also set isEnabled back to true right after onBackPressed(), so the callback's state doesn't leak whichever path we take. A disable/re-enable pair around the forwarded press is the standard pattern, and it stays simpler than adding a separate "ignored" flag. I also need to update the comment. A test should press back twice while closing is disabled and check that both presses are swallowed. It should also check that with closing enabled, the press still reaches the activity's default handling.